Effect flows currently require every emitted value to also be a redux UiEffect before it is wrapped in UiEffectIdentity. A PopupEvent that is not a UiEffect fails with ClassCastException. Collection should accept the plain event type the upstream actually produces, so these events reach collectors.

Today EffectFlowWrapper's collector casts each incoming value to UiEffect<PopupEvent> and then wraps it in UiEffectIdentity. Only the UiEffect part is checked at run time, because the PopupEvent argument is erased. So the cast demands the UiEffect marker and never checks the event type the flow is really about. If PopupEvent values are not UiEffects, every emit throws ClassCastException. The fix is to cast to PopupEvent directly and pass that into UiEffectIdentity. This probably depends on UiEffectIdentity accepting that type, which I still need to confirm. It also lets me drop the redux UiEffect import.

WelreRioEffectFlow has the same pattern with BillingEvent. It gets the same change so the effect flows stay consistent. A value of the wrong type still throws ClassCastException and ends collection; I am not adding a filter, which would hide bad upstream data without any error. A test should emit a PopupEvent that is not a UiEffect and assert that the collector receives it wrapped in UiEffectIdentity.